The palette listener that colours the active sticker still depends on the old sticker-colour click interface and the old widget-package ColorableView. The sticker view now lives in a shared UI package, and adapter clicks go through one general sticker click interface. This listener needs to compile against both, with colouring behaviour unchanged.

ColorSelectListener holds the Activity_Main_Editor and colours the active sticker with the tapped palette entry. Today it imports StickerColorClickListener from the adapter package and ColorableView from widget.sticker. Other code, such as the new editor tests, already uses ColorableView from ui.common. So this file has to follow the move, or it will point at a type that is no longer the one the editor uses. The listener interface is being folded into StickerClickListener in the same adapter package. I switch what this class implements and the package it imports ColorableView from, and I leave its colouring logic alone.

I still need to check two things. StickerClickListener must declare the callback signature this class overrides. The adapter must pass ColorSelectListener where it expects the new interface. The editor tests that tap stickers and palette entries should confirm that tapping a colour still recolours the selected ColorableView.